The composer method that gates whether a restartable group's body runs is still called `shouldCompose`, and callers across the UI code use that name. The name should say that the body is executed or skipped. Every call site should use the new name, with the skip logic left exactly as it is.

Today each restartable block, such as the item list content, the visibility branch, the status panel and the login sections, calls `composer.shouldCompose` with its low change bit as the first argument. The second argument compares masked change bits with a single value: `(dirty & 0x13) != 18`, `(changed & 0x11) != 16` or `(dirty & 3) != 2`. The body runs when that value says so. The name is misleading, because skipping the body is still part of composition. What the method really decides is whether the body executes. That is why the rename is wanted.

This is a rename only. I keep both arguments and every mask and constant exactly as they are, so skipping behaves the same. The method probably gets renamed on `Composer` itself. Every caller has to move in the same step, including files not in front of me, or the build breaks. I should search the project for any leftover `shouldCompose` references. The existing recomposition and skip tests should pass unchanged. A useful check confirms that an unchanged input, for example dirty bits equal to 18 under mask 0x13, still skips the body.